In getRequiredConfigUri, the local that holds the parsed Uri is named "config". That reads as if it were a configuration object and not the URI under validation. Rename it so its meaning is clear at each check and at the return. This is part of a wider cleanup of misleading local names, and it must not change any behaviour.

Today getRequiredConfigUri reads the string for propName and parses it into a local called config. It then rejects the value with InvalidConfigurationException if it is not hierarchical and absolute, or if it carries user info, a query or a fragment, and otherwise returns it. The name config sits badly in a class called Configuration. Checks like config.encodedQuery read as if they inspect the configuration rather than one parsed value. I'm renaming the local to uri throughout: the declaration, the assignment inside the try, every check, and the return. Changing the return type or the messages would go beyond a rename, so I'm leaving them alone.

Because the variable is local and keeps its type and control flow, nothing outside this method changes. The exception messages and the wrapped cause from Uri.parse stay exactly as they are. Existing tests that feed bad URIs and expect each message should pass untouched. Renames in the other files follow the same idea and are also behaviour-neutral.